When the app starts under Robolectric, only the androidx startup provider is brought up, and only when a test remembers to call a helper after the application already exists. The other providers declared in the manifest, such as Firebase and the file provider, never start. Any code in the application's own startup that depends on them fails or runs against an uninitialised library. I want every manifest provider in place before the application's own startup code runs, the way a device does it, without each test class having to arrange it.

Right now `AppHost.startProviders()` calls `Robolectric.setupContentProvider` for `InitializationProvider` alone, under the `androidx-startup` authority. `StartTest` runs it in a `@Before` method and `RunApp` calls it at the top of `start()`. By then Robolectric has already created the application and run its `onCreate`, so anything there that touches WorkManager, Firebase or a provider-backed component runs too early. The rest of the manifest's providers are never installed at all. I want the real order: providers first, then the application's own code.

My plan is a `ShadowHostApplication` that extends `ShadowApplication` and implements `Application.onCreate`. The app's subclass calls `super.onCreate()`, so the shadow runs at that point. It reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)`, sorts them by `initOrder` descending as the system does, and builds each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps each declared authority. The provider list can be null, so `orEmpty()` covers that case. This is better than extending `startProviders()` with a hard-coded list, which would drift from the manifest and would still run too late.

With this in place, `startProviders()` and its callers go away. I am also removing the per-class `@RobolectricConfig(shadows = [ShadowJobIntentService::class])`. Both shadows then need to be registered for every test, probably in the Robolectric properties, and that still needs a check. With providers and the application starting fully, `RunApp.follow` may be handed an intent with no component. It should log that intent and stop instead of failing on `component!!`. The `StartTest` home check now waits for "Deep Sleep". A test should show that the splash-then-main flow reaches the home list with more than one item, without any explicit provider setup.